Pairs of values in the printer app are carried in a home-grown two-field holder whose fields are named only d and e. Some values, such as a lookup result's correction and a print job's window, have to be converted into that holder with an of call before they can be read. This makes the screens hard to read and easy to get wrong. The app should use the standard Kotlin pair throughout, with its first and second accessors, so pair values pass between components without conversion. Everything the user sees must stay the same.

In this panel the holder B2.h_2 appears in two places. In the lookup result branch, lookupResult.corrected is converted with B2.h_2.of. If the result is non-null, a line reading "You typed X; the tag is Y (O and 0 look alike)." is built from d, which is the code as typed, and e, which is the code on the tag. In the tuning section, a fixed list of four B2.h_2 entries pairs each slider key (offset_x, offset_y, scale, gap_y) with its label. The loop reads the key from d and the label from e, then fetches the range triple from tuneRanges with MapsKt.getValue, without a null test.

The cause is simply that the same idea of a pair is spread across several classes through this opaque holder. The fields d and e say nothing about their meaning, and the comments have to explain them. The of call suggests the producers already hand out something else, probably a kotlin.Pair, that has to be wrapped before use. One option is to keep B2.h_2 and give it clearer names. I would rather use kotlin.Pair, because it removes the conversion entirely and getFirst and getSecond are clear enough. After the switch, corrected becomes lookupResult.corrected taken directly, with the same null check. The slider list is built from Pair instances in the same order, and the loop reads getFirst and getSecond. The order and the label strings must stay exactly as they are.

The swap has to happen everywhere at once, because values move between files through untyped state holders and casts. A cast left in one place would fail at run time rather than at compile time. Bluetooth discovery in PrinterConnections builds the (name, address) pairs. PrinterPickerContent reads the selected device, PrinterSelectionAction reads its address, and ScreenCallbacks stores a scanned pair and copies its first element into the second state when W2.d_2.l holds for that state's current text. PrinterTypeSelector builds its segment pairs, and PrintJobScreen reads the job window and checks networkState. The types of lookupResult.corrected and printJob.window probably need to become Pair at their source too; I still need to check that.

One edge case is the null correction: today's of call may return null for a null input, and the direct read must keep the same skip-when-null behaviour. Another is the address fallback: a null second element in the selected device must still give an empty string. Tests should check the exact correction message, the order and labels of the four sliders and of the Network/Bluetooth segments, the job line formatted as "first–second", and the address fallback.